The shared data models (UserModel, StaffTypeUserData, CustomGroupContactsClass, ProviderGroupModel, and others) now expose their fields as Kotlin properties and no longer carry Java-style getter methods for them. The selected-recipient chip adapter still calls those old getters for the handle, email, profile picture, staff-type title, group title and provider-group name, so the module no longer builds. The adapter needs to compile against the reshaped models and still show exactly what it shows today: the same names, fallbacks, placeholders, labels and profile images for each kind of selected item.

Today the adapter's bind logic branches on the runtime type of each selected item. For a UserModel it shows the pririnia handle for business groups, and otherwise the name, then the email, then the na_place_holder string. It loads the profile picture with a group or default-user fallback drawable. StaffTypeUserData, CustomGroupContactsClass and ProviderGroupModel each set a type label, a title or name, and a fixed icon on a gray circle background. All of this reaches the model data through explicit calls such as getPririnia_handle(), getEmail(), getProfile_pic(), getTitle(), getGrouptitle() and ProviderGroupModel's getName().

The need comes from the models themselves. Those fields are now plain Kotlin properties, so the hand-written accessors the adapter relies on are gone. I could add the getters back to the models as a compatibility layer. That would keep two ways of reading the same field, though, and other callers in the project are already moving to property syntax: the compose filter adapter, ThreadUtility's participants and thread_icon, and the appointments fragment's id. So I will switch each call site here to property access (pririnia_handle, email, profile_pic, title, grouptitle, name) and leave the control flow alone.

I should not convert everything mechanically. On UserModel, getName() and getUserType() stay as method calls, in this file and in the compose filter adapter. Elsewhere, the medication screen goes the other way, from mContact.name to mContact.getName(). That suggests UserModel's name is reached through a real function, possibly one with its own logic, and I should not reach for a raw name property there. ProviderGroupModel is a separate class, so using its name property is fine, but I still need to confirm it is public. The === comparison against Constants.USER.BUSINESS_GROUP stays untouched, because it is outside this concern.

On nullability, the properties are probably nullable Strings, as the getters were. common.isStringEmpty already guards the handle and email checks, and assigning a nullable value to a TextView's text works as before. If any of these properties turn out to be non-null or to use a different type, the compiler will show it. The profile_pic value goes straight into loadProfilePicFromUrl as before, so its null handling is unchanged.

Beyond this file, every other reader of the removed getters has to move too: the adapters, ThreadUtility's listParticipantIcon getter and setter, and appointment fields like getClaim_by(). A full build is the real check. A test should pin down the displayed text for each branch. A business-group user with and without a handle should show the handle or the placeholder. A regular user with a name, with only an email, and with neither should show the name, the email or the placeholder. Staff-type, custom-group and provider-group items should show their title, group title or name with the right label and icon. The profile loader should receive the same URL and fallback drawable as before.